The adjunct report screen crashes when the class average accuracy arrives as a decimal percentage such as "85.5%". The string gets parsed as a whole number. Fractional averages should display in the class rate text just like whole ones, instead of bringing the fragment down.

In ViewAdjunctReportFragment, when getAvgAccuracy() is not null, the code removes "%" and runs the rest through Integer.parseInt. That call is outside any try, so a value like "85.5" throws NumberFormatException and the screen fails. The parsed number is used only for the intrate > 0 check. The text that is displayed is the original string with "%" removed and then appended again. So the parse only needs to decide whether the value is positive, not hold an integer. Switching to Double.parseDouble accepts both "85" and "85.5" and keeps the same comparison. Adding a try/catch would hide a real formatting problem and would still skip fractional values, so I'm not doing that.

The variable name intrate becomes misleading, but I'll leave it. Values that are not numbers still throw, and the comment should say that. It should also say that a negative value leaves the text unset. A zero value also fails the > 0 check, which stays the same. A test should check that "85%" and "85.5%" both set class_rate to the hw_class_rate prefix plus the original number and "%".